Two tests in the defect report network screen tests each spell out the same steps to open a new report form, grant gallery read permission, open the gallery picker and have the gallery return some photos. They differ only in how many photos come back. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to reach a new report form with a chosen number of gallery photos, and what each test checks should stay as it is.

Right now aReportIsAddedWithAPhotoFromTheGallery and theGalleryGivesAtMostFivePhotos each start the activity, call openNewReport, grant READ_MEDIA_IMAGES on the DriverApplication shadow, call openPicker with R.id.open_gallery_item, and then call galleryGives. The first passes 1 and the second passes 6. Everything before that call is the same. I want a private helper in the test class that takes the photo count, runs those steps and returns both the MainActivity and the form's RecyclerView as a Pair. Each test can then destructure the result into activity and form. A Pair fits because both tests use both values afterwards: the first waits on the form's adapter and goes back to the list, and the second looks up the dialog through the activity's fragment manager.

The helper should only arrange the scene and make no assertions. That leaves the waits and checks in each test, so the first still waits for the photo's view type in the form and the second still idles the main looper before looking for the "Maximum number of images" dialog. The order of the steps has to stay the same so that the permission is granted before the picker opens. No test behaviour should change, so both tests should pass as they did before. Other files in this batch drop the whisper-queue helper that tests used to call. That is separate from this refactor, and I don't need it here.